The compare button's touch handler calls static helpers on CameraMainActivity named access$35500 and access$35600. The names say nothing about what happens on press or release, so the handler and its comment are hard to follow. The helpers need names that say what they do.

On ACTION_DOWN the touch handler calls CameraMainActivity.access$35500 and sets beautyButton to ic_compare_pressed. On ACTION_UP or ACTION_CANCEL it calls access$35600 and restores ic_compare. Any other action does nothing. The helpers only call showOriginal(true) and showOriginal(false). The meaning is clear once you read the activity, but the call site gives no hint, and the comment above the switch has to repeat the opaque names. I'm renaming them startCompare and endCompare in the activity. I'm also giving the other access$-style and oddly named helpers there proper names at the same time, such as win to switchCamera and access$31800 to showModeSwitchMask, so every call site reads the same way.

The behaviour must not change. The bodies, the switch cases and the drawables all stay as they are. Only the names, the calls and the comment text change. Every caller of the old names has to be updated, in other listeners and runnables too, and it is worth searching the rest of the project for anything still using them. A test should check that a down touch shows the original image with the pressed icon, and that an up or cancel restores the filtered view and ic_compare.